The order list tab has several small state bugs. If I pick WeChat on the pay sheet and then close it, the next sheet still shows Alipay as selected but pays with WeChat. Pulling to refresh while the next page is still loading can leave a stale page landing on top of the fresh list. Pull-to-refresh can also stay disabled after a load-more finishes. And a payment result that arrives after the tab's view is gone can still try to touch the list. Each sheet should start on Alipay, refreshes should win, pull-to-refresh should come back, and late results should be ignored.

Right now the fragment keeps the chosen payment method in the field `pay`. Its comment says it keeps its last value between dialogs. The sheet's layout, however, always opens with the Alipay row selected, so after a WeChat pick the sheet shows Alipay while the request is made as WeChat. The simplest fix is to set `pay` back to "1" each time the sheet is built, where the adapter item is read. That way the field matches what the layout displays. The alternative would be to make the layout reflect the remembered value, but the sheet is built fresh and the rows drive the selection, so resetting the field is less work.

The load-more listener disables `mSwipe` while a page is in flight. The comment claims it is re-enabled in getOrderList or noOrderList, but on the first-page paths in both callbacks only `setRefreshing(false)` is called. I add `setEnabled(true)` in both places. The other half of this is overlap: a refresh can start while page 2 is still on its way, and that older reply then appends to the new list. The fix belongs in the presenter. It should hold the current list subscription and unsubscribe it before issuing the next request, while still registering it with `mRxManage`. The fragment comment only needs to point there.

The Handler that receives the Alipay SDK result runs whenever the message arrives. If the view has been destroyed, it would touch the view or reload a page that is gone. Returning early when `getView()` is null avoids that, and a new view loads its own first page anyway. Probably nothing else in the handler needs a guard once this check is in place.

Tests should cover these cases. One scrolls to trigger page 2, then sets the tab visible to refresh, and asserts the list has 10 rows and swipe is enabled again. Another picks WeChat, closes the sheet, reopens it, pays without touching the rows, and sees the Alipay failure path. The companion detail screen has related fixes for its sheet amount and countdown, but those live in the activity, not here.